The screen tests press buttons with a bare click call, which runs the click listener even when the view is hidden, disabled or otherwise out of a user's reach. A test can then pass on a flow no user could complete. Presses in these tests should fail loudly when the view cannot really be tapped.

Today every test presses a control with findViewById(...).performClick(). That calls the listener directly and does not check whether the view is visible, enabled or clickable, or whether its parents are shown. So a submit button that the screen hid (as VipCardActivity does with vipcard_button_submit after success) could still be clicked in a test. I want one shared way to press a view, kept on the existing Launcher test helper, that probably checks the view can really be tapped before clicking, and I want every test to use it instead of calling performClick itself.

In this test both presses of findpass_button_submit, before and after the phone number is fixed, go through the helper. The toast and isFinishing checks stay as they are. The same swap goes into the register, confirm, bind-phone, user-info, VIP-card and test-settings tests. While I'm at it, the health statistic test gains taps on the step and sleep sub-tabs, checking that the ViewPager moves to page 1 and back to 0. A test of the helper itself should show that it refuses a hidden or disabled view.